Several picker screens (pay way, split pre-sale, coupons, address, bill) report their result to the caller with a bare literal 1. That result code means the same thing everywhere, but nothing names it. One shared, named result code is wanted so caller and callee can't silently drift apart.

Right now SelectPayWayActivity bundles the chosen name under "pay_way" and its id under "pay_way_id", calls setResult(1, data) and finishes. Other screens do the same with their own extras, such as "select_coupon", "select_split_code" and "free_shipping_volume". One comment next to these calls stresses that the code is 1 and not RESULT_OK, so every caller has to compare against a magic number. Some of these classes extend BaseActivity and some extend SfBaseActivity, so I want one constant in com.ixrodor.mapp.module.base that both kinds can import.

Switching to Activity.RESULT_OK looks tempting, but it would change the value to -1 and break every onActivityResult that checks for 1. So ResultCode.OK has to keep the value 1 and exist only to give it a name. Behaviour stays the same, and so do the extras and the back-press paths. The same swap has to be made in each call site in the other picker screens and adapters. The onActivityResult handlers probably should compare against the constant too, but they still need a look. A test should check that ResultCode.OK equals 1 and that picking a pay way still delivers both extras to the caller.